In the my-orders test, the last status tab (退款/售后) lies past the tab bar's right edge on a small screen. The test reaches it with a direct click no user could make, so it never checks that the tab can be scrolled into sight. The test should confirm that the tab is fully visible when it is selected.

Today `tapTab` waits 600 ms on the main looper and then calls `performClick` on the child view directly. Its comment says the bar lays its tabs out in one row without scrolling, so the last ones lie past its edge. In `myOrdersByStatus` that means `tapTab(5)` selects 退款/售后 even if a user could never reach it. The tab bar probably scrolls horizontally now. So I will make `tapTab` behave like a user. It measures how far the tab's right edge is past `bar.scrollX + bar.width`. If the tab is past the edge, it sends down, move and up events through the root view to drag the bar left by that distance plus a small slop. Then it taps the tab through `tapView`. A tab already in sight gets no drag.

In the test I read the bar again after the tap and assert that child 5's right edge, minus `scrollX`, is within the bar's width. This pins down that the drag actually scrolled the whole tab into view. The order-content checks that follow stay as they are. Other callers of `tapTab` should still be checked to see whether they depend on the old direct-click behaviour.